In `OrderSummaryLinks.openLink`, the local holding the resolved URL is named `str`, which says nothing about what it holds. It should be renamed to describe its role so the method reads clearly. Behaviour must stay exactly the same: the same events fire and the same links open.

`openLink` resolves a URL with `getLink(linkType)` and stores it in `str`. It returns early unless the string is non-empty, picks an event name such as "click_pb_order_summary" from the link type, then builds a VIEW intent. The intent uses `Uri.parse` on that string and sets the new-task flag. The name `str` only gives the type. Calling it `link` says what it is and matches `getLink`. Only two places read it, the `TextUtils.isEmpty` check and `Uri.parse`, so both must change together or the method won't compile.

This is a rename only. The null guards, the switch, the flags and the try block stay as they are, so the flow is unchanged. The same kind of renaming is happening in the comment text splitting code, where `str` and `i2` become `line` and `lastIndex`. There is no new behaviour to test. At most, an existing check that each link type opens its URL and logs its event should still pass.